The Malayalam-Hindu check in the fragment base class expects the mother-tongue and Hindu-religion id lists as strings, but callers want to supply those ids as integers. The check should accept integer id lists and still answer correctly for the string ids it compares against them.

Today isMalayalmHindu in BaseFragmentKt takes two List<String> parameters and checks whether they contain the motherTongueId and ReligionId strings. The activity base class has the same helper and is moving to List<Int> as well, so the fragment copy has to match. If I only change the parameter types, contains would be called with a String on Int elements and would not compile. So I convert each incoming id with toIntOrNull before the lookup. I avoid toInt because a blank or non-numeric id would throw. With toIntOrNull it becomes null, which no List<Int> contains, so the check simply returns false.

A value like "07" parses to 7 and now matches, where string comparison would not have. I think that is acceptable. Any call sites still passing string lists will stop compiling and need updating. A test should cover a matching pair, a non-matching pair, and an empty or non-numeric id returning false.